The stored-login start test only covers the happy path: the server accepts the saved account and password, and the start goes on to the home screen. Nothing checks what happens when the server refuses a stored login, for example because the password was changed on another device. In that case the user should land back on the login list with the server's error code and message available to show, and no IM sign-in should be attempted. The test class also leaves the screens it starts running after each test, so state can leak between tests.

Today StoredLoginStartTest runs a local server that answers each request path from the `replies` map and records every requested path in `paths`. A stored account login is written through `storeAccountLogin`, and `launchAndWaitForNextScreen` builds `LoadingActivity` with a launcher intent. It then waits up to 15 seconds for the next started intent. The existing test checks the accepted case: the user id is stored, the pond auth request comes before the sig request, and `HomeActivity` shows the hall fragment. The refused case has no coverage, and that is the one users hit when their password changes elsewhere.

For the new test I make `serv_activate.php` succeed and `serv_login.php` return statuscode 10002 with the message 密码错误. The stored password is "changed-elsewhere" to match the story. The test asserts five things. The next intent targets `LoginListActivity`. It carries `errorCode` 10002 and `errorMsg` with the server's text. `paths` never contains `/v2/social/chat/user/pond/auth`, because signing into IM after a refused login would be wrong. The extra names `errorCode` and `errorMsg` are my assumption about how the start screen hands the reason over. I still need to confirm them against the code that launches the login list. If they differ, the test should follow the real contract and not invent a new one.

The second problem is cleanup. Both `launchAndWaitForNextScreen` and the home-screen part of the first test call `Robolectric.buildActivity(...).setup()` and throw away the controller. Those activities stay resumed after the test ends. On a real device a finished screen would be paused, stopped and destroyed by the system. Here, any timers, receivers or network callbacks they hold can keep running into the next test. This matters more now that there are two tests sharing the same static `HostConfig` and `ApiUrls` fields, which `stopServer` restores in `@After`.

I could call finish on each activity, or keep one field per screen. A list of `ActivityController<?>` is simpler and works for any number of screens. Each test adds its controllers to the list, and `@After` drives each one through pause, stop and destroy before the server stops. Doing this first means no activity can still be talking to the server while it shuts down. The first test keeps its `HomeActivity` controller instead of calling `.get()` inline. The shared launch helper adds the `LoadingActivity` controller itself, so every caller is covered.

One edge case needs care. `LoadingActivity` may already have finished itself by the time cleanup runs. Driving a finished activity through pause, stop and destroy should still be fine in Robolectric, but I need to check that the controller does not complain about it. The order of the assertions also matters. The null check on `next` comes first and includes `paths` in its message, so a timeout says which requests were made and does not fail with a NullPointerException.

The remaining changes are just the new imports: `assertFalse`, `LoginListActivity`, `ArrayList` and `ActivityController`. No production code changes.